The tablet live-TV tests only prove that a channel the account owns plays with its DRM and logs the stop. Nothing checks what happens when a user opens a channel outside their package. We want a test where a second account opens Sports One: the backend refuses it and the user sees a dialog saying "Subscribe to Sports One to watch this channel." Without this, a regression that plays or silently fails such a channel goes unnoticed.

Today WatchTVPlayerTest has one case. It signs in, launches channel 101 (NEWS) through PlayerLauncher.watchTvChannel, builds WatchTVPlayer from the started intent, checks the media item's DRM, and waits for "playback_stop_linear" in LogZ. I am adding a refusal case. It signs in with the other test account ("92345678" / "234567") and launches SPT1 on channel 103. It then waits until ShadowDialog's latest dialog exists and its decor view holds the exact subscribe message. The check is on the shown text rather than on the launch not happening, because what the user sees is the point. waitFor also covers the async backend round trip, and I import ShadowDialog to read the latest dialog.

The happy-path test also needs a wifi() call before signIn. The parser now reads the account's "services", described as the channels an authorised device at home may watch. So whether a channel is allowed probably now depends on the connection state. Setting wifi explicitly pins the setup the first test relies on instead of leaving it to defaults. The new test deliberately does not call wifi(), so the refusal has to come from the package, not from a missing home network. It is still worth checking that the refusal path does not depend on wifi. I also update the class comment so it names the refusal job.